Upgrading the app's database version fails: the upgrade step is supposed to throw away the favorite stories, photos, videos and URL cache tables and rebuild them empty, but the drop does not go through. Upgrades need to complete cleanly so users aren't stuck on an outdated schema.

In `onUpgrade`, the `DBController` puts all four table names (favoriteStory, favoritePhoto, favoriteVideo, urlCache) into a single "DROP TABLE IF EXISTS" statement and runs it through `execSQL`, then calls `onCreate`. SQLite's DROP TABLE accepts exactly one table name, so the comma-separated form is a syntax error. The upgrade probably throws before anything is dropped and before `onCreate` runs, which means it never completes.

The fix is to issue a separate "DROP TABLE IF EXISTS" statement for each of the four tables, each in its own `execSQL` call, and then call `onCreate` as before. Joining them with semicolons in one string is not an option, because `execSQL` runs only one statement. Keeping IF EXISTS matters because a user coming from an older version may lack some of these tables. I'll also reword the comment. A test should upgrade a database that holds rows in all four tables and check that the upgrade succeeds and that each table is recreated and empty.